RxJava types are imported under invented aliases such as DrawableSource for Maybe, StreamMapper for Function and RxSingle for Single. Readers must translate these back to the real RxJava names, and the same type appears under different names in different files. Refer to these types by their real RxJava names everywhere, with no change in behaviour.

In this connection class, Maybe is imported as DrawableSource. The icon property and getPreviewImage both return DrawableSource<Drawable>, built with DrawableSource.empty() and DrawableSource.fromCallable. The alias suggests a dedicated drawable abstraction, but it is plain Maybe. Other connection classes use their own aliases, such as RxMaybe and RxSingle, and the activity code uses StreamMapper and StreamSource for Function and ObservableSource. The alias is purely cosmetic, so I drop it, import Maybe directly and rename every use.

The overridden signatures keep the same actual type, so they still match the interface, and callers see no difference. I also considered a project-wide typealias, but that would just move the indirection elsewhere. I need to check that nothing in this file already uses the name Maybe for something else, and that no other alias of Maybe is left in the file. The same cleanup goes into the other connection and mapper files. No new test is needed: the build compiling, plus the existing preview and icon behaviour staying the same, is the check.